The generated GraphQL operation classes build their QUERY_DOCUMENT strings in inconsistent ways. Some call DocumentFactory.minify, others DocumentFactory.create or DocumentFactory.document, all from an unclear `o` package. Every operation should produce its document the same way, through Apollo's own minifier, so request text is predictable and comparable across queries.

In IsUserBannedFromChatQuery, QUERY_DOCUMENT is built by passing the margin-prefixed raw string to DocumentFactory.minify, which is imported from `o`. The sibling operation classes do not all agree. Some call minify, some call create, and one calls document. It is unclear whether these three calls behave the same on whitespace and margins. That matters because the document text is meant to match OPERATION_ID and the RESPONSE_FIELDS arrays. Apollo already provides QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. I switch the import and the call to it here, and do the same in every other operation and subscription class, rather than settle on one of the three DocumentFactory variants.

The query literal stays as it is, including the ${'$'} escapes and the "|" margins. I should still check whether QueryDocumentMinifier.minify strips the margins or expects trimMargin to run first, since these literals depend on it. The other `o.*` factory imports, such as ByteStringSourceFactory, are a separate matter. A test should pin QUERY_DOCUMENT to its expected minified text: whitespace collapsed, and `$userId` intact.